Several screens, including the floating QR code activity, refer to resources by raw integer IDs instead of named R references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or image is meant. Use the named resource references throughout.

In QrCdeFloatActivity two literal integers do the resource lookups. One is passed to BitmapFactory.decodeResource to get the logo bitmap, which createQrCode places into the square QR image sized from R.dimen.x200. The other is returned from getActivityLayoutID. The file already uses R.dimen and R.id, so R is probably imported here and needs no new import. The adapter and fragment files do need one. The literals only stay correct while the generated IDs never change. Any resource added or removed can shift them, and the wrong layout or a missing-resource crash would surface only at runtime.

I map each number to its named resource: the logo to R.mipmap.ic_qr_code_logo and the layout to R.layout.activity_code_qr_float. The same swap runs through the other activities, adapters and fragments so no raw IDs remain. A test should confirm the activity still inflates its layout and produces a non-null QR bitmap with the logo for a non-empty URL.